A web ad is reported as failed whenever any resource on its page fails to load, for example a missing image or a script whose host cannot be resolved. Ads that display fine get thrown away. Only a failure of the ad's main page should report a loading error. Older Android versions, where only the legacy error callback fires, must still report real page failures.

Right now DTWebAd.onReceivedError(view, request, error) logs the description when it can and then calls DTWebAdLoadingError unconditionally. That callback fires for every failed subresource, so one broken image or script fails the whole ad. The fix is to check request.isForMainFrame() before reporting. That leaves a gap: the request-based overload is only invoked from API 23. Below that, only the legacy overload with errorCode, description and failingUrl runs, and only for the main page. So I also override that one and report from it only when SDK_INT is below M. Doing it this way means the main-frame failure is reported exactly once on any version, instead of twice on 23 and later.

The test in AdsTest currently sends a single proxy request whose methods all return false, which leans on the old behaviour where any error counted. I'll have the proxy return the ad URL for getUrl and otherwise return the mainFrame flag. Then I send two errors, one subframe and one main frame. The expected calls stay a single DTWebAdFinishedLoading followed by exactly one DTWebAdLoadingError. That pins down both sides: the subresource failure is ignored, and the main page failure is reported once.